The view-binding classes for our camera and NVR screens mark their nullness with a project-local pair of annotations, NonNull2 and Nullable2, from a package called annotation. Lint and the Kotlin compiler do not recognise these, so Kotlin callers see every bound view as a platform type and lint cannot flag a null passed to inflate or bind. We want these classes to carry the standard AndroidX nullness annotations, so tooling understands the contracts the classes already document. Runtime behaviour must not change.

ActivityNvrPlaytaskBinding holds the root LinearLayout and 27 required child views. It is built only by bind, and only after every lookup has succeeded. Every field is marked NonNull2. So are the private constructor's parameters, getRoot, and both inflate overloads with their inflater arguments. bind and its rootView argument carry the same mark. The one nullable spot is the parent argument of the three-argument inflate, marked Nullable2. The annotations state true contracts: the constructor comment promises no field is ever null, and inflate documents that parent may be null.

These contracts are invisible to tools. The names NonNull2 and Nullable2 in the annotation package are unclear in origin. The Kotlin compiler and Android lint only look for recognised annotation names, and these are not among them. A Kotlin caller therefore gets platform types for binding.tvTitle or binding.mnNvrView and must add its own checks or risk a late failure. Lint also stays silent if someone passes null as the inflater. The contracts are correct but unread.

The simplest fix is to keep every annotation in place and switch it to androidx.annotation.NonNull and androidx.annotation.Nullable. I considered keeping the local annotations and teaching each tool about them, but that means per-tool configuration for something AndroidX already solves. Other annotation families would also work, but the AndroidX ones are what the Android toolchain and Kotlin interop expect. Only the two imports and the annotation names change. Fields, constructor order, the inflate and bind logic, and the missingId lookup block all stay exactly as they are. These annotations add no runtime checks, so behaviour cannot shift. This file imports BindingRoot from viewbinding, while its siblings use binding. That is out of scope and I leave it alone.

One edge is the three-argument inflate. Its parent argument must stay Nullable, because the one-argument overload forwards null to it and the comment describes the null-parent case. Marking it NonNull would make lint flag our own call. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. If it arrives only transitively, it should probably be declared directly.

The same change must reach the sibling bindings, including ActivityNvrScrollviewBinding, ActivityNvrviewPagerBinding and ActivityPlaytaskBinding, plus any others still using the local pair. Otherwise the codebase ends up half-converted. Once nothing imports NonNull2 or Nullable2, the local annotation package may be removable. I still need to search the whole project for other users before deleting it.

For verification, the module must compile, and a project-wide search should find no remaining NonNull2 or Nullable2 references in the binding classes. A small Kotlin check should assign a binding field, for example tvTitle, to a non-null TextView without a cast or !!. It should also pass null as the parent to inflate without a warning. A lint run should then report a null passed for the inflater or for bind's rootView. That last check confirms the contracts are finally visible.